The entity context still resets its map object through the old `halt` name, which no longer says what happens: every position update or entry application should leave the map object's state fully cleared. Each of these places should go through the map object's state-clearing operation, so the behaviour reads correctly and matches the rest of the code.

In `EntityContext` there are six places that finish with `if (null != this.mapObject) this.mapObject.halt();`. Three come right after `newPosition.release()`. Two of them sit inside the try blocks whose errors are wrapped as "akv.hq(" and "akv.ha(". The comment in the second of those says the map object is halted on every call, including when the same entry is applied again. What these callers need is for the map object's state to be cleared, so I am switching each call to `clearState()`. I am keeping a single name for this rather than adding a forwarding wrapper around `halt`. Whether `halt` still has other callers needs a look before anything is done with it.

The null guard and the ordering stay the same in every spot, so where the position is set and released, the reset still runs after it. A null `mapObject` is still skipped. A companion rename in the same spirit happens elsewhere, where `Listener3.create` becomes `acquire`. A test should check that each of these paths clears the map object's state exactly once, including when the same entry is applied twice in a row. It should also check that a null map object causes no failure.